The dialog wrappers in com.star.moki.dialog still call Compose content from the old screens and retention packages. That content has moved into app.dialog under new names and parameters. RecommendFollowDialog has to point at the relocated content so it compiles and still reports the user's choice to awaitConfirmed.

RecommendFollowDialog currently imports renderContentDirect from screens and passes it user, isVip and an onConfirmed callback. That callback stores the choice in confirmed before calling dismiss(), so awaitConfirmed returns it. The content now lives in app.dialog as RecommendFollowDialogContent, whose parameters are caller, isBusy and onDismiss. The sibling wrappers MatchRetentionDialog and CallRetentionDialog are being pointed at app.dialog the same way, so this file has to follow. I'm keeping the wrapper's own constructor as it is, with user and isVip, so existing callers are untouched. I'm only mapping the arguments: user goes to caller, isVip to isBusy, and the old confirm lambda becomes onDismiss.

The name isBusy doesn't obviously mean VIP status, so I still need to check in RecommendFollowDialogContent that it drives the VIP presentation and not something else. The same goes for onDismiss. It must still be called with the boolean choice, since the lambda assigns it to confirmed before dismissing. A test should open the dialog, choose each option, and check that awaitConfirmed returns the matching value. It should also check that a VIP caller still sees the VIP variant.